On the flight payment screen, the passenger grid lists the user, their saved passengers and a "+" cell. When someone taps "+" and saves a new passenger, the edit screen reloads only the passenger list. Returning to the order screen should still offer the user plus every passenger, new one included, and the order total should follow whoever is ticked. Today this return trip is not exercised at all, so a regression that drops the user or loses the new passenger would go unnoticed. I want the booking test to cover it.

The booking test ticketOrderIsSubmittedAndPaid logs in, opens the payment screen through openPayment, and checks the grid in rv_aptp_passenger_grid. It first waits for six entries (the user and five relatives from memberships). After switching to passengers it checks five entries: the user, three passengers and the "add" cell, with 刘七 at position 3. Then it goes straight to relatives and pays. The "+" cell is counted but never tapped, so adding a passenger mid-order is untested.

I think the risk is in the shared state. The edit screen's own reload fills UserLiveData.passengersLive with passengers only. The order screen probably builds its grid from that same live data plus the user. If it rebuilt from the raw passenger list on return, the user could vanish from the grid. If it kept a snapshot, the new passenger might never appear. Either way the grid count and the total price would be wrong, and nothing checks them today.

To cover the real flow, the test has to tap item 4 and take the intent the payment activity starts. It then fills and submits the passenger form with 周八 and 13900000008. I'd rather not copy the form-filling here. A static submit helper next to the passenger tests can drive that screen and return the started activity. Whether such a helper already exists still needs a look, and if not it has to be written there. The test then waits for two things: the edit activity is finishing, and passengersLive holds a passenger named 周八. That way the passengers-only reload has really landed before the order screen comes back.

Coming back means moving the payment activity through its lifecycle. Today openPayment calls setup().get() and returns only the activity, which gives no lifecycle handle. I'll have it return the ActivityController instead. The test can then call pause().stop().restart().resume() the way a real return from a child screen would. The only other caller, orderAnswered501LeadsToMyOrders, just adds .get(). This needs the Activity import, the ActivityController import, and the UserLiveData import for the wait.

After resume, the test clicks rb_aptp_passenger again, because the mode may or may not survive the restart. It then waits for six entries: the user, four passengers and the add cell. Waiting on the count rather than asserting it at once allows for an asynchronous refresh. Then it ticks both 周八 and 刘七, found by name with named(), not by position. The order of the new row isn't something I want to pin down. After that it switches to relatives and pays as before, so the rest of the test should be unaffected. One thing still needs a look: the server fixture behind the final order assertions must tolerate the extra passenger in the stored data.

The test should pin three things. The user survives the edit screen's passengers-only reload. The new passenger shows up without reopening the order. The price reacts to the selection: with two vouchers covering both fares, tv_aptp_total_price should read "200.0", twice the fees. That last check ties the selection to the money and not just to the row count, so a grid that only looks right cannot pass.